In the merchant bill screen, the local holding the refund (reverse) total is named `d2`, and its formatted string is `d2Str`. Those names say nothing about the value. This code and similar spots elsewhere should use descriptive local names so the summary display is easier to read and maintain, with no change in behaviour.

Right now the summary block in `MerchantBillActivity` takes `bean.getSummary().getReverse()` and divides it by 100.0 through `Arith.div`. It takes the absolute value, formats it with `df`, and sets `tvReverse` to the result plus "元". A comment explains that the sign is dropped, so -2500 shows as "25.00元". The variables doing this are `d2` and `d2Str`. The names give no hint that they hold the refund amount, even though the neighbouring `moneyStr` and `sum` are meaningful. I'll rename them to `reverse` and `reverseStr`, which match the getter and the TextView. The order of operations and the `Double` type stay exactly as they are.

This is purely a naming cleanup, so there are no new edge cases. The division, the `Math.abs` and the format are untouched. The same pass goes through other classes that have vague names like `l`, `i`, `str1`, `z` and `hint1`. Each rename there needs to cover every use, including the loop variable in `maskNumber`. A test only needs to confirm that a negative reverse value such as -2500 still renders as "25.00元".